Several modules reach account state and the app-wide coroutine scope through different entry points. Login status and the current user id come from a `BookmarkType` class whose methods go by several names. Background work is launched through several names on `BaseApplication`. The download manager still uses `BookmarkType` for its logged-in check and user id, and `BaseApplication.instance` for its launches. I want it to read login state and user id from the same preferences source the other modules use, and to launch on the same application scope they use. This keeps behaviour consistent across modules and removes the leftover account dependency.

Right now the download manager launches its IO work (`runWithStoragePermission` fallback, `launchDownloadAction`, task deletion, pausing task lists) on `BaseApplication.instance`. That means the application object itself acts as the coroutine scope. Its login gate for cloud files with an empty url and `cloudFileId > 0` calls `BookmarkType.isLoggedIn()`. When that gate fails, the task is parked with status 2 and its slot is released. The failure report for a switched account prints `BookmarkType.currentUserId()`.

Elsewhere the same concepts are being unified. The other modules now use `OkPreferences.isLogin()`, `OkPreferences.userId` and `BaseApplication.applicationScope`. Those modules are the tab view model, the recent-play manager, the recently-played view model and the upload manager, and they used to call things like `appScope()`, `scope`, `uid`, `getUserId()` and `userId()`. This file is one of the remaining callers, so it needs the same treatment. It is mechanical: swap the import from `account.BookmarkType` to `app.preference.OkPreferences`, replace the four launch sites with `applicationScope.launch(Dispatchers.IO)`, and point the login check and the logged user id at `OkPreferences`. I could add a thin adapter on `BookmarkType` instead. That would keep the scattered naming alive, though, and the goal is a single source.

The edge case I care about is semantic equivalence. `isLoggedIn()` and `OkPreferences.isLogin()` must agree, or cloud downloads will be wrongly parked or wrongly started. I should check that `isLogin()` reads the same stored state that login and logout write. The userId property is only used in a log message here, so a mismatch there would only mislabel a report. For the scope, I should confirm that `applicationScope` lives as long as the process and is not cancelled on some lifecycle event. Otherwise deletes and pauses launched from here could be dropped.

A test should pin down the cloud-file gate. With an empty url, a positive `cloudFileId` and the user logged out, the task should end up with `downloadStatus` 2 and the listener should be notified. With the user logged in, it should proceed. I also need to look over any remaining `BookmarkType` or `BaseApplication.instance.launch` usages in the project so the build stays green.